The helper that answers the screen-capture consent prompt in our Robolectric tests is a static method on NativeCallPluginTest. CallAudioPluginTest and CallMediaTest reach into that test class to use it, so unrelated test classes depend on one another. Answering a consent prompt is a general test-host capability, much like delivering a new intent or granting permissions. It should live with the rest of the host's helpers, so any test can answer the system's consent dialog without depending on another test class. The helper's behaviour must not change.

Right now NativeCallPluginTest defines a static answerConsent(AppHost, int, Intent). It takes the ShadowActivity of host.activity(), waits with host.until until peekNextStartedActivityForResult is non-null, and feeds the result code and data back through receiveResult on the started intent. Then it idles the host. Two other test classes, CallAudioPluginTest and CallMediaTest's askToShare, call NativeCallPluginTest.answerConsent directly. That is a test-to-test dependency: if NativeCallPluginTest is renamed, split or deleted, those break for no reason. Every use also threads the host through as the first argument, which makes clear the helper really belongs to the host.

AppHost already holds this kind of thing, such as newIntent and the permission-request bookkeeping. So I am moving the body there as an instance method, answerConsent(int resultCode, Intent data), that uses its own activity(), until and idle. I considered putting it on HostTestBase instead. But the logic only touches the host, and callers already hold a host, so AppHost is the natural home. Because AppHost is not the test class, it uses the fully qualified ShadowActivity name, matching the existing PermissionsRequest field there. The ShadowActivity import in NativeCallPluginTest then becomes unused and goes away. shadowOf is still used there for getAllStartedServices.

All call sites turn into host.answerConsent(...) with the same arguments. That covers the cancel and grant paths in the screen-share test, the dual-share test, both CallAudio call sites and askToShare. The behaviour is identical, so the existing assertions stay the check: a "cancelled" error on refusal, no reply within 300 ms after a grant, and a "timeout" after the clock moves 15 seconds. No new test is needed, only that everything still compiles and passes.